The view-binding classes, including FragmentPrivacySettingsBinding and several dialog, bottom-sheet and list-item bindings, refer to view IDs through R.ViewIds. The Android resource class exposes view IDs under R.id, so these references probably do not resolve and the bindings cannot be built or used. Each binding should look up its views, and report a missing view, through the standard ID class. Behaviour must stay the same otherwise: the same views looked up in the same order, and the same first-missing-view reporting. This matters because broken bindings stop every screen that inflates these layouts.

Today the bind method in FragmentPrivacySettingsBinding runs a labelled missingId block. Before each lookup it stores the ID in the local id, calls ViewBindings.findChildViewById with that ID, and breaks out as soon as a lookup returns null. The throw after the block then names the view that was absent. The views are checked in a fixed order: accountLayout, autoCompleteName, ll_container, then llMain as a cast of the root itself, then swtBtn, tip, tvDescription, tvNote and tvTitle. Every one of these IDs comes from R.ViewIds. Resource IDs from aapt live in the nested R.id class, so R.ViewIds is probably not a real member, and the fix is to point every reference at R.id.

The simplest fix is a straight rename in every place the ID is used. In this file each ID appears twice, once when assigning id and once as the lookup argument. Some sibling bindings, such as the reset-password dialog, already pass the local id to the lookup. That form would halve the references here, but I keep the two-reference style. The only goal is correct ID resolution, and the generated shape should stay as it is. The casts and the ll_container lookup for OoredooLinearLayout stay unchanged. The llMain cast of the root needs no ID, so it is left alone.

The same wrong prefix shows up in BottomSheetAskPermissionBinding, RecommendLayoutBinding, the reset-password and register-success dialog bindings, and ItemRedeemWithPartnerDetailsBinding, so they all get the same rename. I'd also search the rest of the project for R.ViewIds, because other bindings probably share the problem. Names such as ll_container, iv_askPermissionClose and view_multiDevice have to match the layout IDs exactly, underscores and case included. I also need to check that the R being imported is the app's own R and not a library one.

A test should inflate the privacy settings layout and bind it, then check that every field is non-null. It should then drop or rename one view, for example tip, and check that the thrown NullPointerException names the first missing ID in lookup order. That confirms the R.id values line up with the actual layout resources.